The report screen's view model doesn't compile against the current shared view-model base and API result types. The `execute` helper's loading options now have different parameter names, and a result's `data` is nullable. Image upload and report submission need to keep behaving as before, with the loading dialog and its hint text unchanged. They also need to match how the feedback, buddy and pet screens are being updated.

Right now `updateImages` calls `execute` with `isLoading = true`, `isAutoLoading = false` and `msg = "上传视频中"`. `submitReport` passes `isLoading = true` and `msg = "提交中"`. The base helper probably now takes `showLoading`, `hintLoading` and `hint` instead, since the feedback view model is moving to those names too. The mapping is one to one: `isLoading` becomes `showLoading`, `isAutoLoading` becomes `hintLoading`, `msg` becomes `hint`. The values stay as they are. The KDoc on `updateImages` mentions the flag by name, so I update it to say `hintLoading` is false. Each failure path there still calls `dismissLoadingDialog()` itself. I should check in `CommonViewModel` that `hintLoading = false` really means the helper won't auto-dismiss, because the upload callback finishes asynchronously.

The other break is that `apiResult.data` is now nullable, so `.key`, `.token` and `.prefix` no longer compile. Every access sits inside the `resultSuccess()` branch. I could add a null check with an early toast, but the sibling screens use `!!` at the same spots. I'm keeping that convention, which means a successful result with null data throws instead of failing quietly. The uploaded paths are still built as prefix plus "/" plus name. A test should confirm the hints, that the dialog is dismissed on upload failure, and the path joining.